Long-pressing a message, or tapping a quote or reply in a chat that uses the shared message-row callbacks, can fail at runtime with a missing-class error instead of opening the message action. These row actions should behave the same way in every chat and in the message preview, bringing up the message action for that message. The interface's doc comment should also stop singling out personal and app chats.

MessageRowCallbacks extends the Java ConversationItemListener and maps several row callbacks, such as onMessageReplied and onMessageForwarded, onto what a conversation screen does. The long-click, quote and reply callbacks are not overridden here. Their defaults live in SentMessageHolder.MessageActionListener, a Kotlin interface that this interface reaches only through the Java ConversationItemListener. Kotlin compiles the inherited defaults as calls into ConversationItemListener$DefaultImpls. No compiler generates that class for a Java interface, so any chat that does not override these methods probably crashes the first time a user long-presses or taps a quote.

I could ask every implementing screen to override the methods itself. Putting the overrides in this shared interface fixes every chat at once. The six overrides restate the defaults. onMessageLongClick and onMessageLongClicked forward to onMessageAction(message, position). onQuoteClicked, onReplyClick, onReplyMessageClick and onReplyMessageClicked forward to onMessageAction(message). I need to check that the single-argument onMessageAction overload exists and matches what the original defaults did. A comment will explain why these methods are restated. The doc comment now says "the chats" because it applies beyond personal and app chats. A test should call each of the six callbacks on a screen that implements only this interface, and check that no error is thrown and that onMessageAction receives the message, plus the position where there is one.